After the global heart polling is stopped, it keeps running: an in-flight request that finishes, whether it succeeds or fails, schedules the next poll anyway. Stopping should actually end the loop. Also, the error log currently prints a useless message instead of the exception.

The heart loop in GlobalHeartManage has two places that re-arm it. The success path posts mGlobalHeartTask to the main thread after intervalTime * 1000 ms. The error path goes through tryAfterError, which bumps errorTime and reschedules. Neither one checks isRun. So if stop is called while a request is in flight, the callback that arrives afterwards re-posts the task and the loop comes back to life. I will guard the success-path post with isRun and return early from tryAfterError when isRun is false. Guarding at the point of scheduling works better than cancelling in stop, because stop cannot reach a callback that has not arrived yet. Returning before errorTime is touched also keeps the counter from growing after a stop.

In onError, the message interpolates the result of e?.let { e.printStackTrace() }. That is Unit, so the log says "kotlin.Unit" or "null" and never shows the exception. I will print the stack trace first and then log $e.

A test should stop the loop while a request is pending, fire both the success and the error callbacks, and check that nothing gets posted. The same test should confirm the usual rescheduling still happens while the loop is running.